The change-password presenter refers to its HTTP client types through short, unclear names: l.b_2, l.d_2 and l.l_2, with calls such as a(...) and b(). That makes it hard to tell what the request and response handling does. The API interface and other callers are moving to the standard Retrofit names, so this presenter needs to follow. The goal is readable code that uses the same Retrofit API as the rest of the app. Behaviour must not change: the same messages for success, a wrong old password, and network failure.

Today getApi builds the service by calling a(ApiService.class) on the object returned by ApiClient.getRetrofitInstance. changePassword then keeps the result of updatePassword in a b_2, hands a d_2 callback to a(...), and in onResponse reads response.b() to compare against 200 and 403. From how each piece is used, I read them as Retrofit types. The thing updatePassword returns is a Call. The object with onResponse and onFailure is a Callback. The l_2 argument is a Response. a on the Retrofit instance is create, a on the call is enqueue, and b on the response is code.

The ApiService interface now declares its endpoints as retrofit2.Call, so the presenter has to use retrofit2.Call, Callback and Response to compile against it. A thin adapter around the unclear names would only keep them alive. I'm also not touching the status logic. 200 still shows "Password Updated Successfully", 403 still shows "Your old password was entered incorrectly", and onFailure still shows "Something went wrong please try again". The HashMap<String, Object> type argument stays as it is. I still need to confirm that getRetrofitInstance returns a real retrofit2.Retrofit, so that create resolves. I also need to check that updatePassword in ApiService still returns Call<HashMap<String, Object>>, since the interface is being rewritten at the same time.

A test should mock the service or run against a local HTTP server and pin the three outcomes. A 200 response should give the success message, a 403 the old-password message, and a transport failure the generic message. Each case should also check that the progress dialog is requested before the call is enqueued.